Several unrelated adapters each have a method called buildSections, and each one does something different: returning the selected contact IDs, switching to two columns, unregistering receivers, refreshing progress. In the contacts list view this makes the selection code hard to follow. Each method should have a name that says what it does.

In ContactsAdapter, buildSections only returns the adapter's own selectedIds list, not a copy. EveContactsListView relies on that. It pre-selects contacts whose ringtoneUri matches the given uri by calling add on the returned list, and getSelected and getSelectedCount read the same live list. Since the name says nothing about selection, I'm renaming it getSelectedIds. Every call site in this view then needs updating: notifyRefresh, the ringtone pre-selection loop, getSelected and getSelectedCount. I'm not adding a copying accessor, because the pre-selection loop depends on changing the adapter's list directly. In notifyRefresh the call discards its result, so renaming it changes nothing there. That call probably deserves a separate look.

The other adapters' buildSections methods get their own names. Their callers, such as the handler and receiver classes and EveCategoryGridView.release, have to follow. A compile check should confirm that nothing still calls buildSections on ContactsAdapter. A test should check that a contact preselected by ringtone URI shows up in getSelected and is counted by getSelectedCount.